The account and portfolio selection listeners in the algo strategy history query screen no longer compile: the single-argument lambda passed to addListener on the checked-items list is rejected as ambiguous. The build must pass, and checking or unchecking items must still refresh the combo box display text.

Right now both check combo boxes, ccmbAccnt and ccmbPort, register a bare `ob -> { ... }` lambda on getCheckModel().getCheckedItems(). That list is an ObservableList, which has two addListener overloads: one takes an InvalidationListener and one takes a ListChangeListener. Each is a functional interface with one parameter, so an untyped one-argument lambda fits both and javac reports the call as ambiguous. The lambda body ignores its argument and simply reads the current checked items, so it fits the invalidation listener.

I'll cast each lambda to InvalidationListener, the same fix used in the other query parts. I could switch to a ListChangeListener instead, but that changes the semantics: the handler would need to walk the change with c.next(), and nothing here needs per-change detail. Giving the parameter an explicit Observable type would also work, but the cast matches the rest of the codebase. I still need to confirm that javafx.beans.InvalidationListener is imported in this file. To verify, the file should compile, and checking several accounts or portfolios should still update the displayed text and the collected id list.